The generated EMF packages with circular references, such as admindata, autosar, identifiable and infrastructure, sometimes end up with wrong feature ids on their classes. Reflective get and set then address the wrong features. Every package needs correct feature ids after initialisation, whatever order the packages are first touched in.

Each package's static init() currently registers the package, creates its contents, calls init() on the packages it refers to, runs initializePackageContents(), and then calls freeze(). The packages refer to each other in cycles. AdmindataPackageImpl pulls in AutosarPackageImpl and IdentifiablePackageImpl, and those pull in InfrastructurePackageImpl and GinfrastructurePackageImpl. When a package is met again partway through this, its init() returns early because isInited is already set. So one package can finish and freeze while a supertype's package has created its contents but does not yet have its own supertypes. As the doc comment will now explain, freezing caches each class's feature ids. Ids cached at that point are computed from incomplete supertype chains and stay wrong.

Reordering the init() calls would not work, because the cycles mean some package always finishes first. So I am dropping freeze() from init() in every package and writing the reason into the doc comment. That covers the ones in this group, including leaf-like ones such as Specialdata and Enumerations, and probably others elsewhere, which still need a look. Without freezing, ids are worked out on demand, which costs a little speed. A test should initialise the packages starting from different entry points, for example Admindata first and Infrastructure first. It should then check that each subclass's getFeatureID and getEStructuralFeature results agree with the features inherited from its supertypes.